The realm properties UI binder is not registered with the OSGi runtime, so the platform never finds it for Universal Messaging's COMMON-SYSPROPS configuration type. It needs to be published as a declarative-services component with the right service properties and a wired interface factory. Without that, the realm properties UI binding cannot be built.

RealmPropertiesConfigurationUiBinder extends NirvanaRealmManager and implements ConfigurationUiBinder, but it has no component annotation. As far as I can tell from this file, nothing registers it as a service or binds the NirvanaInterfaceFactoryService it needs. The sibling classes, the properties manager and validator plus the cluster and port classes, are all moving to annotation-driven components. I'm doing the same here rather than keeping separate registration, so every binder, validator and manager is declared the same way next to its class.

The binder publishes as ConfigurationUiBinder with runtimeComponentId=Universal-Messaging-* and configurationTypeId=COMMON-SYSPROPS, matching the manager and validator. I'm adding category=* so it covers every category, not only the PROCESS category the manager uses. The InterfaceFactoryService reference points at setInterfaceFactoryService and unsetInterfaceFactoryService. I still need to confirm those methods exist on NirvanaRealmManager with signatures the DS runtime accepts. Any older registration of this class should be removed so it is not registered twice. A test should check that the generated component descriptor has the service interface, all three properties, and the reference bound through those two methods.